Injection in HiltBaseFillFragment currently depends on the concrete subclass being an AbstractFillFragment. It reaches into another class's internals to fetch UserCacheService and builds ThViewVisibilitySwitch by hand. Any other subclass fails with a cast error when it attaches. The fragment should instead be injected through its component's normal injector for BaseFillFragment. That way every subclass gets userCacheService and visibilitySwitch set.

Today the onAttach path, guarded by the injected flag so it runs once, casts generatedComponent() to FillFragmentInjector and then to FragmentInjectorImpl. From there it pulls userCacheServiceProvider off its appComponent. It also casts this to AbstractFillFragment and assigns userCacheService and a freshly constructed ThViewVisibilitySwitch directly. The code's own comment admits that any subclass that is not an AbstractFillFragment throws. The whole thing is also tied to one concrete component class. Both fields live on BaseFillFragment, so the dependency on AbstractFillFragment is not needed.

I will hand the work to the component by casting generatedComponent() to BaseFillFragment_GeneratedInjector and calling injectBaseFillFragment with this as a BaseFillFragment. Its injector then sets both fields. That removes the FragmentInjectorImpl import and the manual new ThViewVisibilitySwitch. I keep the injected guard so that the two onAttach overloads still inject only once. The SettingHiltFragment path gets the same treatment, and another file drops its FragmentInjectorImpl import. I still need to confirm that the component actually implements BaseFillFragment_GeneratedInjector. A test should attach a subclass that is not an AbstractFillFragment and check that both fields are non-null after attach. It should also check that a second onAttach call does not inject again.